The incoming-call screens, starting with the Samsung A5 one, call into their libraries through short, unclear names such as f_2, c.d.a.l, b.s.t and fragmentManager.a() instead of the public APIs of Glide, GlidePalette, AndroidX Palette, Transition, ContextCompat, ConstraintSet and the fragment classes. This makes the code hard to read and maintain, and it is fragile against the real library artifacts. The screens should use the libraries' documented names and keep their current behaviour: avatar loading, palette-based gradient with fallback, the answer animation and the end-call handoff.

Right now A5IncomingCallActivity loads the contact photo through a builder typed as l, built from f_2 options, and attaches a listener of type c.e.a.a.b_2 whose callback receives a b.p.a.b_2 palette. The palette is queried through calls like palette.f() and palette.b(Color.WHITE). The answer animation builds a t set from b.s.c_2, b.s.e_2(1), b.s.e_2(2) and d_2. The gradient fallback reads colours via b.h.e.a_2.a, and onCallFinished uses fragmentManager.a(), fragment.m(bundle) and two different b(...) calls on the transaction. Nobody can tell at a glance what these do, and the same names are used in the sibling screens A62018, Note9 and OneUi, so I want to fix them all the same way.

The fix is to write each call against the real public type and method. The request becomes RequestOptions with centerCrop, and the image goes through Glide.with(...).load(...).apply(...). The listener is GlidePalette.with(photoUri) with intoCallBack and a BitmapPalette.CallBack whose onPaletteLoaded gets an androidx Palette. The first palette check is getDarkMutedSwatch with getDarkMutedColor for the primary colour. The second is getLightVibrantSwatch with getLightVibrantColor for the secondary. This matches the pairing OneUiIncomingCallActivity and A62018 use, so the screens stay consistent. The transition becomes a TransitionSet with ChangeBounds, a Fade(Fade.IN) delayed by 200 ms, a Fade(Fade.OUT) and ChangeTransform. It uses an AccelerateInterpolator, a 600 ms duration and ORDERING_TOGETHER, and is started with TransitionManager.beginDelayedTransition on rlIncomingCall before constraintSet.applyTo. The ConstraintSet is loaded with clone from the answered-state layout.

I could wrap these calls in a helper, but each screen has its own small differences. A5 checks palette null and returns early, while A62018 also re-reads the preference inside the callback. A shared helper would blur that, so I keep the logic in place and only change names. For the fragment handoff I use beginTransaction, setArguments, replace and commitAllowingStateLoss, as Note9 does. onCallFinished may probably fire after the activity has saved state, and a plain commit would then throw.

The edge cases stay as they are. With an empty photoUri no request is made and the callback never runs, so the stored gradient applies. That gradient comes from gradient_start_color and gradient_end_color, defaulting to note9_start_color and note9_end_color, now read through ContextCompat.getColor. When use_avatar_pallete is off, the fallback also runs, and isUsePaletteColor keeps the palette from overriding it. When neither swatch is found, both colours stay at their defaults and the gradient is not applied. The chronometer text passed as TIME_CALL is unchanged.

One more spot: onResume calls analytics.setCurrentScreen. The base field is probably named firebaseAnalytics in CallScreenActivity, so I switch to that, but the base class needs a look to confirm. The imports are replaced to match. The other call screens get the same treatment, and other files that still use these short names need checking too.

A test should confirm the project builds against the real Glide, GlidePalette and AndroidX artifacts. It should check that a contact with a photo gets a centre-cropped avatar and, with the preference on, a palette gradient. It should check that a contact without a photo, or with the preference off, gets the stored gradient. Answering should run the 600 ms constraint transition with the end-call button fading in. Ending the call should replace fragment_container with EndCallFragment carrying the expected TIME_CALL text.